The permission helper in PermissionUtils depends on a permissions library through cryptic names such as j_2, d_2, e, f, a and b. Nobody can tell which call sets the permissions, which fires the request, or which callback means granted versus denied. I want it written against the library's readable public API, with the same behaviour, so it can be maintained and updated.

Right now requestPermissions builds a request with j_2.j(activity), passes the permissions through e(...), and fires it with f(...) using an anonymous g.b.a.d_2. Its a(...) method gets the list and an allGranted flag, and calls callback.onGranted() only when everything is granted and the callback is non-null. Its b(...) method gets a doNotAskAgain flag and always shows the settings dialog. The dialog's "是" action calls j_2.h(activity, permissions) to open the app's permission settings. The behaviour is fine. The problem is that these names say nothing, so I map each one to its XXPermissions counterpart: with, permission, request, OnPermissionCallback with onGranted and onDenied, and startPermissionActivity.

I am keeping the control flow exactly as it is. That means the null check on callback stays, the dialog still shows whatever doNotAskAgain says, and the partial-grant branch is unchanged. The build's dependency and imports elsewhere probably need to point at the com.hjq.permissions artifact. A test should confirm that onGranted with allGranted true reaches the callback, that a null callback doesn't crash, and that a denial shows the dialog whose "是" action opens the permission settings.